When several callers ask for the same fan's follows at once, more than one network request can go out, even though in-flight requests are supposed to be shared. Worse, if a request finishes very quickly, its already-finished promise can stay in the follows cache for good, so later lookups for that fan keep getting stale data. Concurrent lookups for a fan should share one in-flight request, and nothing finished should be left cached.

Right now the method holds followsLock only while it checks followsCache for an in-flight promise for fanId. Building the GsonRequest, signing the params, executing, and the final followsCache.put all happen after the lock is released. So two threads can both miss the cache and both start a request, and the put itself touches followsCache without the lock that the completion listener uses. There is also an ordering problem. The listener removes fanId when the promise completes. If that happens before the caller reaches put, either synchronously inside addCompletionListener or on another thread first, the put comes after the remove and leaves a completed promise cached with nothing left to evict it.

My plan is to run the whole check, create, execute and insert sequence inside the synchronized block, and to have the listener record completion under the same lock. I'll use a one-element final boolean array that the anonymous class can write to. The caller then puts the promise only if it has not already completed. If the listener runs on the calling thread, the monitor is reentrant, so it sets the flag and removes fanId, and the put is skipped. If it runs on another thread, it blocks until the caller leaves the block, so the put always comes before the remove. Signing still happens after all params are set. The cost is that request creation and signing now happen while holding the lock, which probably matters little but is worth keeping in mind.

Tests should check two things. First, a promise that completes synchronously leaves no entry in followsCache. Second, concurrent calls for the same fanId produce a single request and receive the same promise.